On the main screen several failures go unnoticed. If starting the crop on a picked or captured image throws, or if launching the camera fails, nothing happens and the user gets no message. Tapping the camera button without camera permission asks for the permission but never opens the camera after the user grants it. A stored ad COUNTER value that is not a plain integer crashes the screen on start. Each failure should show a short error message. Granting camera permission should open the camera. A bad COUNTER should fall back to the default of 5.

MainActivity currently wraps both startCrop calls in onActivityResult in empty catch blocks. One is for the gallery result, the other for the camera result. openCamera also catches every exception from launchCameraIntent and ignores it. The comment in launchCameraIntent says this covers the case where createImageFile returns null and getUriForFile throws, and there the tap simply does nothing. I want every one of those catch sites to show a toast, using the existing toast_unexpected_error string. That string is already used elsewhere in the project for the same purpose. I am not rethrowing, because an uncaught exception here would crash the activity.

The permission flow is the real cause of "the camera button does nothing the first time". CameraPermissionListener requests CAMERA with code 0 and then calls openCamera straight away, without waiting for the answer. MainActivity's onRequestPermissionsResult only calls super. onCreate also requests CAMERA and WRITE_EXTERNAL_STORAGE with code 0, so I cannot simply react to code 0 everywhere. That would open the camera on app launch after the startup prompt. So the listener switches to request code 2 and returns after asking. In onRequestPermissionsResult, when the code is 2, grantResults is non-empty and the first entry is PERMISSION_GRANTED, I call openCamera. The length check matters because an interrupted request can come back with empty arrays. The onCreate comment needs updating to say that only code 2 is acted on.

For the COUNTER value, onCreate calls Integer.parseInt on AppUtility.getString with a default of "5". The default only helps when nothing is stored. Any stored non-numeric value throws NumberFormatException and takes down onCreate. Catching only NumberFormatException and assigning 5 keeps the fallback in step with the existing default. It also avoids hiding unrelated errors. GlobalSettingCallback has the same pattern for FORCEFULLY_UPDATE. There the right fallback is to keep the previously saved setting, so the catch is empty. Fixing that too stops a bad server value from throwing before the delayed move on is posted.

Related work lands in EditorActivity. Storage permission is skipped on Android 10 and later, where MediaStore needs no such permission. DATE_ADDED is written in seconds. Save failures now get a toast and a stack trace instead of being swallowed. Those follow the same theme of not failing silently, and the doc comments there must match the new behaviour.

Tests need to pin down three things. In CropTest, deny CAMERA and click openCameraId. The next started intent should be the permission request, with nothing after it, asking for exactly CAMERA. Then grant the permission and deliver onRequestPermissionsResult with the recorded request code. The next intent should be ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri, and the crop and edit run as before. In AdsTest, save COUNTER as "three", open MainActivity, and assert that AdUtils.fullscreenCount is 5.

One edge case remains: a denial of code 2 simply does nothing further. That is acceptable, since the system dialog already gave the user the choice.